The tab selection listeners no longer compile because `findViewById` results are now treated as nullable. `CustomTabTypeFifteen`, the other `CustomTabType*` classes and `CustomTabLayout` call members directly on those lookups, and the compiler rejects that. The project needs to build again, and tab selected and unselected styling must behave exactly as it does today.

In `onTabSelected` and `onTabUnselected`, `CustomTabTypeFifteen` looks up `tvTab` on the tab's custom view. It sets its background, then looks `tvTab` up again on that same view to set the text colour. As the comment notes, a view's own `findViewById` returns itself when the id matches. These lookups used to be platform-typed, so member calls compiled and a missing view failed with an NPE at the call. The result type now seems to be nullable, probably because of a newer nullability annotation on `View.findViewById`, so every direct dereference is a compile error. The same pattern appears in the Four, Eight and Seventeen listeners and in `CustomTabLayout`.

One fix the code already hints at is the safe call used on the `alpha` lines. That would silently skip the background or colour whenever a layout lacks the id, which hides broken layouts. I'd rather keep the fail-fast behaviour, so I assert non-null at each lookup that is dereferenced directly. The existing `?.` lines can stay as they are. Lookups assigned to explicitly typed non-null locals, such as the image view in type Eight, need no check. A test should confirm that the build passes and that selecting then unselecting a tab applies the same drawables and colours as before.